Screens across the app switch their state layouts with bare numbers: 1 for content, 2 for loading, 3 for empty, 4 for error. The meaning lives only in scattered comments. It is easy to pass the wrong code and hard to read the calls. Every call site, including the product category fragment, should name the state it means, so the intent is clear and mistakes are less likely.

In the category fragment, the goods-category observer calls stateLayout.setViewState with literal integers. onSuccess passes 1 before it builds the pager fragments and tabs, onInit passes 2, onEmpty passes 3 and onError passes 4. The same pattern runs through StateHelper, BaseDataBindingActivity, ProductsFragment, the wish-list fragments and the video comment observer, where comments like "1 content, 2 loading, 3 empty, 4 error" carry the meaning. I plan to refer to the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR) and import the class in each file. The alternative would be a helper on each screen, but StateHelper and the base activity already have those, and several screens call the layout directly. Naming the values at the source fixes every caller the same way.

The mapping has to stay exactly as it is. 1 becomes content, 2 loading, 3 empty and 4 error, so behaviour doesn't change. It is probably worth checking that the constants really hold those integers, because the property-style viewState assignments in LivingPreviewDetailActivity depend on the same values. A test should pin each constant's value and check that the category screen still shows loading, then content, empty or error, as the observer callbacks fire.